The rules screen's navigation helpers use parameter names that don't match the arguments the shared main navigation graph actually receives. The helpers pass values through by position, so the names are misleading. A value labelled `ownerId` lands in the renter slot. The profile flag is called `flowReportUser`. The nav-extended flags carry unrelated names. Anyone using named arguments, or trusting the doc comments, sends the wrong data without noticing. The helpers and their comments should use the same argument names the main graph defines, as the sibling fragments' helpers are being aligned too.

Today `RulesFragmentDirections` forwards every global action to `NavMainDirections` by position. Each wrapper declares its own parameter names, and those names have drifted from what the main graph's arguments mean. `actionGlobalToBookingDetails` takes `bookingId, ownerId, renterId, rentalId`. Forwarded positionally, `ownerId` probably fills the renter slot, `renterId` the rental slot, and `rentalId` what is really a pop-up destination id. The same drift shows up elsewhere:
- `actionGlobalToNavExtended` labels its slots `navId`, `destination`, `title`, `clearNavigation` and so on.
- The profile, explore-to-profile and booking-to-trips helpers call their boolean `flowReportUser` or `refreshTripsList`.
- The referrals helpers call theirs `rentalId`.
- The rental-details helper has an `ownerId` second slot.
- The trip-details helper has `transactionIdStr`, and welcome has `switchToDestination`.

The cause is that these wrapper files were written with names that were never kept in sync with the navigation graph. Nothing fails at compile time, because the delegation is positional and the types line up: every slot is Int, String? or Boolean. The harm is semantic. A caller writing `actionGlobalToBookingDetails(ownerId = x, ...)` believes it is sending an owner id. The KDoc also tells readers the booking call needs "booking, owner, renter and rental ids", which is wrong.

My fix is to rename each wrapper parameter to the name the main graph uses, keeping position, type and default exactly as they are. That means:
- `id, renterId, rentalId, popUpToId` for booking details
- `rentalId` for edit photos and listing details
- `rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink` for nav-extended
- `loadProfileStartingOnFavoritesTab` for profile, explore-to-profile and booking-to-trips
- `referralToggle` for both referrals helpers
- `bookingId` as the second rental-details slot
- `bookingId` for trip details and `appLinkIntentUri` for welcome

I also update the two KDoc blocks so they describe the real arguments.

I considered keeping the old names and reordering the forwarded values to match what each name implies. That would silently change which value lands in which slot for every existing positional caller. That is a behaviour change hidden inside a naming fix. I also considered deleting the wrappers so callers use `NavMainDirections` directly, but that touches every call site. Renaming keeps positional calls byte-for-byte identical in effect.

On edge cases: defaults stay as they were. Booking details still has four required Ints. Listing details still defaults both totals to 0, and nav-extended still defaults to zeros, null and false. Callers that used the old names as named arguments will stop compiling. I want that, because it forces each one to be checked for whether it was passing the value it thought it was. I need to search the project for named-argument uses of these helpers and fix them. The same renaming is needed in the sibling directions classes, such as `ManageRentalsFragmentDirections`, `GpsTrackingFragmentDirections` and `GpsTrackingDetailsFragmentDirections`, so that all wrappers agree. Any others in the project still need a look.

For tests, I would build each wrapper's directions with named arguments using the new names. The test then asserts that the resulting action id and argument bundle equal what `NavMainDirections` produces for the same values. This pins down that position and meaning line up. A second check should call the defaulted helpers with no arguments and confirm that the defaults still come through as zeros, null and false.